Editing a node's label in place puts the text editor in the wrong spot, because a labeled node gives no way to ask where its label sits. The editor should cover the label's padded area exactly, so typing looks like editing the drawn text. The label and count rendering must keep looking the same under the reworked graphics and geometry helpers.

LabeledNodeShape hands its rectangle to label2 in setBounds. When it paints the cached image, it grows the rounded-out bounds by the margin, takes the origin and extent, and copies the image 1:1. It draws a non-zero count with the flag-based GraphicsUtils.drawText and flag 73. Nothing outside the shape can see the label's area. Rather than have the editor rebuild that rectangle from bounds and margin, I'll add a small accessor that returns label2's padded bounds. NodeLabel then stays the one place the editor gets the padding from, although the shape's paint still works out the padded rectangle itself. I still need to check that those padded bounds are valid before the first paint, and whether the editor should also cover the count offset that NodeLabel adds to the image width.

The shared helpers are being renamed. Aligned text drawing becomes drawAligned, and drawText becomes the plain point-based call. shrinkBy probably now returns a double rect. drawImage needs int coordinates, so the padded rect has to go through toRect2i, here and in NodeLabel. The count path must use drawAligned with the same flag 73. Tests should check that the new accessor matches the area the image is drawn into, that a zero count still draws nothing, and that painting gives the same pixels as before.